The offer-parsing code is hard to follow because its locals have meaningless names: `data1`, `p2`, `t`, and `t1` through `t6`. In one place it even reuses a variable called `html` to hold the app's install count. Anyone tracing a tracking URL or the deeplink from the server JSON into an offer has to count positions by hand. The names should say what each value is, such as the decoded payload, the app package name, the app type, and each kind of tracking URL list. Parsing results must not change.

In `OfferLoader` the response body goes through several steps. It is read as ISO-8859-1 bytes, run through `CodecUtils.gunzip` and then `ByteTransform.transform`. It is then XORed in turn with every byte of `aesKey`, and the result is turned into a UTF-8 string and parsed as JSON. For each offer object the code reads an optional `app` block into a `Device`, and reads `vast_content`, `pkgname`, the six tracking and deeplink fields, and `bid`. These are packed into a `MediaInfo`. The logic is sound, but the locals carry no meaning. `data1` holds the payload through every stage, `p2` is the app's `pkgname`, `t` is `app_type`, and `t1` to `t6` are the `thd_*` URL strings and the deeplink URL.

The confusion bites hardest where these values meet the `MediaInfo` constructor. That class now names its fields `impressionTrackers`, `clickTrackers`, `deeplinkUrl`, `deeplinkTrackers`, `deeplinkFailTrackers` and `errorTrackers`. `RewardAdController` reads `offer.errorTrackers` and `offer.vastContent`. With `t3` sitting between `clicks` and `dpImps` in the argument list, nothing shows that it is the deeplink URL and not another list. With `t4`, `t5` and `t6` feeding `dpImps`, `dpFails` and `errs`, nothing shows that they are matched correctly. Naming each local after its JSON key makes a wrong mapping easy to spot.

I will rename in place, with no helper method for the XOR loop or the tracker parsing. The loop is short and its comment already explains it. Pulling it out would not make the parse clearer, and a pure rename keeps the risk near zero. I will name the payload `payload`, the app fields `appPkgName`, `installs` and `appType`, and the tracking strings `impUrls`, `clickUrls`, `deeplinkUrl`, `deeplinkImpUrls`, `deeplinkFailUrls` and `errorUrls`. `appPkgName` is prefixed so it does not clash with the offer-level `pkgName` declared further down.

The one spot that is not a pure rename is `html`. Today the app block assigns the `installs` string into an existing `html` variable declared somewhere earlier. I want a fresh local `installs` there instead. That means `html` no longer gets overwritten inside this block. I need to check whether anything reads `html` after the app block, for example when building the `Session` or `Player`. If something does, then today it sees the install count whenever an app block is present, whether or not it has an icon. After the change it would see whatever `html` held before. That is probably the intended value, but I must confirm it and not assume nothing downstream relies on the old reuse.

Everything else stays as it is: the `aesKey` bytes and the XOR order, the `TextUtils.isEmpty(imgUrl)` guard around `Device`, the `replace` on `vast_content`, and each `parseStringArray(OfferLoader.this, ...)` call. The `MediaInfo` argument order is also unchanged: session, device, player, choice, vastContent, pkgName, bid, imps, clicks, deeplink URL, dpImps, dpFails, errs. That order already lines up with the field names in the `MediaInfo` constructor. The `RewardAdController` rename to `offer` is separate work and needs nothing from this file.

A test should feed `OfferLoader` a fixture response with distinct values in every field. Each `thd_*` key should carry a different URL list, and the app block should carry a distinct `installs`, `pkgname` and `app_type`. The test should then check that each `MediaInfo` field holds the matching source: `impressionTrackers` from `thd_imp_cb_urls`, `deeplinkUrl` from `deeplink_url`, `errorTrackers` from `thd_error_cb_urls`, and so on. It should also check that the `Device` gets the right package name, install count and type. If the `html` check shows a downstream read, one more case should pin down what that value is when the app block is present.